Several classes pass data-binding variable and property identifiers as bare integers, such as 51 for the game context and 106 for the regulation icons config. These numbers are assigned by the binding compiler and can shift whenever a bindable property or layout variable is added or renamed. When they shift, bindings silently target the wrong variable or listeners never fire. Every call site should refer to these identifiers symbolically so they stay correct across regenerations.

In the game activity, the bottom-panel stub inflate callback sets variable 69 to true. When the Italian regulation is on, it sets 28 to the GameContext. The actions root view and the dealer message view both get GameContext under 51. Comments elsewhere ("binding variable id of the timer model", "binding id of the selectedTip property") show that people already know these are binding ids, just hard-coded. The generated BR class in com.bralevo.live holds the real constants. The names isVisible, context and gameContext probably match the layout variables, but I still need to confirm each against the layout XML. It is especially worth checking that 28 really means `context` and 51 really means `gameContext`. If the numbers were already stale, switching to names fixes a bug rather than just tidying.

I use BR fields instead of generated binding classes with typed setters. The code binds through the generic ViewDataBinding from DataBindingUtil.bind, and changing that is a bigger refactor. The same swap applies to the other users of the same ids: BuyInDialogFragment, GameHeader, TipsController, ChipPanelViewModel, DealerInfoManager, and the two regulation-config listeners that compare propertyId against 106. Each of those needs the BR import. A test should inflate these layouts and check that the variables bind. It should also check that a regulationIconsConfig change actually triggers the icon update.